The app-start test prints the activity in front and its visible views, but only by class, id and text. That says nothing about where anything sits on screen. Its play button is also pressed by calling the click handler directly, which is not how a person starts the app. The test should press the button the way a finger would, at its place on a fixed-size screen. The printout should give each view's position and size, so the README's start walk-through matches what a user really sees and touches.

Today AppStartTest launches the manifest's LAUNCHER activity and lets the splash pass. It then prints the front activity's views through print, which writes an indent, the simple class name, an optional " #id" and an optional quoted text. After granting RECORD_AUDIO and WRITE_EXTERNAL_STORAGE it calls performClick on R.id.buttonPlay. performClick fires the listener even when the button is off screen, covered, or zero-sized, so the test can pass while a real user could not reach the button. The printout also gives no geometry, so nobody can check the layout from it.

I want the press to go through the view hierarchy as a touch at the button's location. There seems to be a Taps helper for this. Its tap(activity, id) function probably dispatches down/up events at the view's centre, and its SCREEN qualifier string fixes the device. I put @Config(qualifiers = Taps.SCREEN) on the class so layout happens on one known screen. The class doc then says positions are pixels of a 720x1280 screen, which I take to be the helper's size and still need to confirm against Taps.SCREEN. With a fixed configuration, the printed coordinates are stable from run to run.

In print I read getLocationInWindow into an int array and append "at (x, y) wxh" using getWidth and getHeight. The existing rule stays: only views with an id or text are printed, and children are still walked with a deeper indent. If a view has not been laid out yet, its numbers will be zero, which is itself useful to see. The test should still assert that the next started activity is MainActivity after the tap. That pins down that the touch really reached the play button.